Component subclasses have no way to change how their scroll bars are drawn. Today the component's scroll painting always goes straight to the current look and feel, for both the vertical and the horizontal bar. A subclass that wants a custom bar on one axis, or wants to hide one bar, would have to take over the whole scroll painting path. I want each axis's scroll bar to be overridable per component, while the default look stays exactly as it is.

The scroll painting method in Component returns early when m_isScrollVisible is false. Otherwise it fetches the LookAndFeel from UIManager. If isScrollableY() holds, it computes the scroll height and calls drawVerticalScroll with m_scrollY / h and m_height / h. If isScrollableX() holds, it does the same for the horizontal bar with m_scrollX / w and m_width / w. All of this sits in one block, so a subclass that wants a different bar on one axis has no smaller piece to override.

I am splitting it into two protected methods, one per axis, each holding the same computation and the same look-and-feel call it has today. The outer method keeps its visibility check and its isScrollable gates and calls these two methods. Each method looks up the look and feel itself, so the local variable and the LookAndFeel import are no longer needed. This keeps existing behaviour identical, and each axis can be overridden on its own.

A test should check that the default bars are still drawn with the same ratios. It should also check that overriding only the vertical method leaves the horizontal bar unchanged. Neither method should be called when scrolling is not visible or the axis is not scrollable.